The reading plan tab on the PRO home needs two fixes. Its list stays empty because nothing loads the user's reading plans into it, so the tab is useless. Also, each time the home sets the tab's top inset, another spacing is added to the list, so the gap above the items keeps growing as the user moves between tabs. The tab should show the reading plans and keep a single top inset that matches the latest value. The news tab has the same spacing problem.

Today `setTopInset` only calls `addItemDecoration` with a `SpacingDecoration(0, inset)`. RecyclerView adds decorations rather than replacing them, and the existing comment says so: each call leaves the earlier ones in place. The spacing grows every time the home re-applies the inset. `onViewCreated` only sets up the toolbar, so no data ever reaches the list. I'm fixing both here, and the same inset fix goes into the news fragment.

For the inset, I remove decoration index 0 when `itemDecorationCount > 0`, then add the new one. That works only if the inset is the sole decoration on this list, which is probably true but still needs a look. A stored reference to the last decoration would be more precise, but this matches the news tab. The import becomes `SpacingItemDecoration` aliased as `SpacingDecoration`, probably because the class was renamed, so the call sites stay the same. The toolbar lookup moves to `requireViewById`, which fails clearly on a missing id instead of returning null into a non-null `Lazy<Toolbar>`.

For the data, I inject a `ReadingPlanViewModel` through Koin's `by viewModel()` and observe its `state` with `viewLifecycleOwner`. On each state I set a `ReadingPlanAdapter` built from the `ViewState.Success` data, or an empty list for any other state. Then I call `load()`. Unlike the downloads tab, I call `load()` on every view creation without checking for an existing state, so it reloads when the view is recreated.

Tests should check three things. Repeated `setTopInset` calls leave exactly one decoration with the latest inset. A successful load fills the adapter. Non-success states show an empty list.